The alarm-cancel log call in AlarmScheduler builds its arguments clumsily: it wraps the format values in a hand-built Object array and passes an empty Throwable array to the logger. It should read as a plain log message with ordinary format arguments, so the code is easier to read and maintain.

When a matching PendingIntent exists and the AlarmManager is available, the cancel path logs "Cancelling existing alarm with (workSpecId, systemId) (%s, %s)" through n_2.c().a(TAG, message, new Throwable[0]). It then cancels the alarm. The String.format call gets an explicit new Object[]{workSpecId, systemId}, which is only varargs spelled out by hand. The trailing empty Throwable array is also noise. The fix is to pass workSpecId and systemId directly as varargs and drop the Throwable array. The formatted text stays exactly the same, and the cancel logic is untouched.

Dropping the Throwable argument only compiles if the logger's a method accepts a call with no throwables, probably as a varargs parameter. I still need to confirm that signature, and any other call sites using the array form may get the same cleanup. A test only needs to confirm that cancelling an existing alarm still calls alarmManager.cancel and logs the same message.